On the main screen the six banners are all built up front and held in a flipper that changes banner every four seconds. Animated banners, such as the frame animation, therefore start animating when the screen opens, not when they come into view, so a banner can appear partway through its animation. Their work also keeps getting scheduled with nothing on display, and it goes on after the screen is closed. Each banner should start animating when it is shown, and banner work should stop once it is off screen or the screen closes.

Right now onCreate builds a ViewFlipper, calls createView on every BannerEntry, adds all six children, sets a 4000 ms flip interval and starts flipping. Each animated banner starts its animation inside createView. So all the animations start together at launch and keep going whether or not their banner is showing. FrameAnimation in particular reposts its frame runnable on the main looper forever, and nothing stops it when the activity goes away.

I could keep the flipper and have each banner start and stop its animation around a flip. But ViewFlipper gives no per-child callback for that, and every BannerEntry would need a new start/stop contract. Simpler: replace the flipper with a FrameLayout that holds one banner at a time. A Runnable on a main-looper Handler removes the current child, creates the next entry's view, advances `shown` modulo the entry count, and reposts itself after 4000 ms. I run it once right after setContentView so the first banner shows at once, and remove its callbacks in onDestroy. Every banner's animation then begins the moment it appears. The old view is detached when it is removed. For FrameAnimation to stop, it has to notice that its image view has left the window. The view is created before it is added, so an early tick may run with no window token yet. It should stop only once it has been attached and later lost the token.

The test helpers cast the content child to ViewFlipper, so they need reworking. They should advance the clock frame by frame with the choreographer paused and check that exactly one banner is present. The first banner should be the image. After two turns the frame banner should be showing and stepping through its frames, and the test should then tear the activity down.